When a parent directory is configured for temporary files and that directory does not exist yet, creating the temp directory under it fails. Users then have to pre-create the directory by hand. A missing parent should simply be created, so configuring a fresh location works on first use.

Right now createDirInTemp in Configuration has two branches. With a null parentDir it calls Files.createTempDirectory with just the prefix, which puts the directory under the JVM's default temporary location. Otherwise it passes Path.of(parentDir) as the parent, and the javadoc itself says that parent must already exist or createTempDirectory throws. So a configured but not-yet-existing path makes the call fail. I'll wrap the parent in Files.createDirectories first. It creates any missing ancestors and is a no-op when the directory already exists, and it returns the path, so it slots straight into the call. A separate exists-check followed by a mkdir would be more code and still race with anything else creating the directory. The method is already synchronized, and the canonicalisation afterwards is unchanged.

One edge case: if parentDir names an existing regular file, createDirectories still throws. That IOException should surface through the method's existing handling, which is probably fine. The javadoc needs updating to match the new behaviour. A test should pass a nested, non-existent parentDir and check two things: the parent gets created, and the returned path is a directory under it. A second test should check that an already-existing parent still works.